The permission helpers live inside a single CMPermissionUtils object. The other code that uses them (dialog click handling, the photo select actions, the video permission tip dialog) goes through that object. The permission code is being reorganised into top-level functions in the permission package. The dialog code needs to keep compiling and behave the same afterward. That includes sending Xiaomi users to the MIUI permission page and recording that the user went to the settings page.

The click listener now imports CMPermissionUtils and calls CMPermissionUtils.jumpToMiuiPermissionPage with the top activity when the manufacturer matches "Xiaomi" (ignoring case). In the notification branch, it sets dialogInstance.hasGoSettingsPage to true before dismissing. It also imports CallStateHolder from the state package. The permission helpers are moving to top-level functions: jumpToMiuiPermissionPage, requestCameraPermissions, isCameraPermissions and the like. At the same time the flag on the dialog is being renamed to mHasGoSettingsPage, and CallStateHolder is moving to a callstate package. So this file has to follow all three changes, or it stops compiling.

I import jumpToMiuiPermissionPage directly and call it with the same argument. This keeps the Xiaomi check and the fallback intent to APPLICATION_DETAILS_SETTINGS unchanged. I could keep a thin CMPermissionUtils wrapper instead, but that would leave two entry points. The other call sites (the photo actions and the tip dialog) are switching to the top-level functions as well. The flag assignment has to stay before dismiss(), because the dialog reads it on dismissal. Every other place that uses hasGoSettingsPage or the old CallStateHolder package still needs a look. A test should check two things. First, tapping the notification settings button leaves mHasGoSettingsPage true when the dialog dismisses. Second, on a device with a Xiaomi brand, the MIUI page is opened.